The friends-circle view models take paging adapters typed as BaseQuickAdapter2, imported from the unnamed package. The search-topic view model is one of them, along with the search, query-all and home-concern view models. Their fragments should be able to hand over the standard BaseRecyclerViewAdapterHelper adapter (com.chad.library.adapter.base.BaseQuickAdapter) for their list adapters. Every refresh and load-more entry point, and every private data setter, should accept that adapter type. Paging behaviour must not change.

In this view model, setTopicData, refreshSearchTopic and requestSearchTopic are all typed against BaseQuickAdapter2. refreshSearchTopic resets page to 1 before it builds the request body. setTopicData increments page whenever the returned list is non-null. A refresh replaces the adapter's data. A later page is appended only when it is non-empty. A reply shorter than pageSize ends load-more. None of that logic depends on the adapter's declared type, only on the calls made on it.

I will retype the three signatures to com.chad.library.adapter.base.BaseQuickAdapter, import it, and drop the BaseQuickAdapter2 import. Callers probably build their adapters from the library base class, so matching it is simpler than adding an adapter or bridge type. I am keeping the raw type instead of adding generics. That avoids changing any call site beyond what the type swap needs.

The key risk is that the method calls inside setTopicData must exist on the library class with the same meaning: setting new data, adding data, and completing or ending load-more. I still need to check those names against the library version in use. The same swap applies to SearchViewModel, FragmentQueryAllViewModel and HomeConcernViewModel. Each fragment that calls these methods has to pass the library adapter. A test should pin down four things: a refresh sets page to 2 after a reply, the data is replaced, an empty later page is not appended, and a short page ends load-more.